The mapper from InteractionPayoutSumModel to InteractionPayoutSum passes the currency as a `currency` argument, and that no longer matches the domain entity's parameter name, so the module does not compile. The mapping should line up with the entity again, keeping the same defaults.

InteractionSumDataMapper builds an InteractionPayoutSum from the network model. The amount falls back to 0.0 and amountCurrency falls back to String.EMPTY, and the result is passed as a named argument `currency`. The entity's parameter is probably now `amountCurrency`, so the named argument no longer resolves. Several other mappers are getting the same kind of alignment with renamed entity fields, such as username, userSettingsId and selectedRequestCategories. I will rename the argument rather than add a secondary constructor or alias on the entity. The model field is already called amountCurrency, so one consistent name is clearer. The KDoc mentions the stored field by name, so it has to change too.

The fallbacks stay exactly as they are: a null amount gives 0.0 and a null amountCurrency gives an empty string. Other code that still reads `.currency` from InteractionPayoutSum probably needs a look. A small test should map a model with both fields null and check that the result has 0.0 and "". It should also map a populated model and check that amountCurrency is carried through unchanged.